On the custom fee settings screen, a rule photo taken with the camera button is not counted among the files to upload, so submitting the form can leave the fee-rule image out. The screen should include that photo whenever the user takes one. This screen also still loads the parking lot name through the old parking-lot-info task and should use the shared task that the rest of the app now uses.

Today, tapping mBtnTakePhoto only calls photoPicker.takePhoto with ImageType.PARKING_CUSTOM_FEE.getPath() and mRuleImageView. It never records that path in uploadedFileNames. That collection is probably what the submit flow in BaseSubmitActivity, or the CustomFeeUploadTask, walks through to decide what to send. So a freshly taken rule image never gets uploaded. The smallest fix is to add the path in the click handler, right before takePhoto. I should still check whether uploadedFileNames is a list or a set. If it is a list, tapping the button twice adds the same path twice, which could mean a double upload. A cancelled capture would also leave a path pointing at a file that doesn't exist. Whatever consumes the collection needs a look for both cases.

Separately, loadParkingName builds an anonymous ParkingLotInfoTask from the parkingtask package and overrides onTaskSucceed. I'm switching it to GetParkingLotInfoTask in the tasks package, whose success hook is onSucceed. The override keeps the same TaskResult<ParkingLotInfo> handling and still fills mParkingNameEditText. I should confirm GetParkingLotInfoTask takes the "id" parameter the same way. A test should check that after taking a photo the path is in uploadedFileNames and gets uploaded on submit, and that the parking name still loads.